The signal strength screen gives an unclear or wrong verdict for readings that sit exactly on a range boundary, such as -30, -67, -70 or -90 dBm. Each boundary should belong to exactly one range, so users see a consistent verdict.

The range test in `eachRangeGivesItsVerdictUpToItsBounds` only samples values one step inside each range: -29, -31, -66, -69, -71, -89 and -91. It never checks the boundary readings themselves, so an off-by-one in the verdict logic goes unnoticed. That logic probably mixes strict and inclusive comparisons. I want each boundary pinned down. -30 counts as very good, -66 is the last very good value, -67 through -69 are okay, -70 starts not good, and -90 starts unusable. I will fix the comparisons in the activity's verdict code, which still needs a look, so they match these bounds.

The test should cover both sides of every edge, including -67, -68, -70 and -90. I also put -71 before -67 so the RSSI moves back up into a better range. That catches a verdict that only updates when the signal gets worse, or that keeps stale state between readings.